The utility class `IconResources` in `app.shop.util` is misnamed. Besides returning the triangular-down icon, it validates emails, checks password length, and looks up countries and region codes. Callers such as the register click listener read as if they were asking an icon helper to validate email addresses. The class should get a name that reflects its general-purpose role, and every caller should be updated to match.

In `RegisterClickListener`, the email check calls `IconResources.isValidEmail`, and after validation the country and region are resolved through `IconResources.findCountryByName` and `IconResources.getRegionCodeByName`. Other screens use the same class for password length (`hasMinimumLength`), lookup by country code (`findCountryByCode`) and one real icon lookup (`getTriangularDownIcon`). The name describes only a small part of what the class does. I'll rename it to `ShopUtils2`, next to the existing `ShopUtils`, and keep every method signature as it is. That makes this a mechanical rename with no change in behaviour. Splitting the validation and lookup methods into separate classes would be cleaner, but it would touch far more code for the same readability gain.

In this file only the import and the three call sites change. The validation order, the error messages, and the rule that lookups happen only after every check passes all stay as they are. The class itself and every other caller also need updating: the login, register, password-change, chat, address-edit, guest-address-save, checkout and customer-save screens. I should grep for any leftover `IconResources` references. Existing validation tests are probably sufficient, because behaviour is identical and the build failing on an unresolved reference would catch any missed caller.